When a pending hammer slam is dropped because its user was removed, died, or stopped holding the Sasquatch hammer, that user's entry in the click-tracking map stays behind. These stale entries should be cleared whenever a slam is cancelled, so later hammer clicks behave normally.

In the level tick handler, SLAMS.removeIf drops slams whose entity isRemoved(), and the loop over due slams skips any whose user is no longer alive or whose main-hand item is not a SasquatchHammerItem. In both places the slam just vanishes. The per-UUID state in CLICK keyed to that entity is left untouched. Removed entities never come back to clear it, so entries build up. A living player who switched away would also keep a stale CLICK entry, which can probably affect their next hammer use. What CLICK gates in detail still needs a look.

I'll remove the UUID from CLICK at those two cancellation points, next to the existing return and continue. I won't do this cleanup somewhere far off, because this way the cleanup sits exactly where the slam is dropped. Slams that are only waiting on another level stay as they are. Whether the normal landing path already clears CLICK needs checking. A test should cancel a slam by death, by switching item, and by removal, and then assert that CLICK no longer holds that UUID.